When the splash screen fetches the ad and the answer is not the expected JSON, such as an empty body, an error page, or a reply with no "datas" object or "image" field, parsing throws inside the response callback. The fetch should instead quietly keep the ad image that is already saved.

The splash callback hands the response body straight to JSON.parseObject, then calls getJSONObject("datas").getString("image") and compares the result with the stored "img_url". Each step can throw at runtime. A body that is not JSON fails during parsing. A missing "datas" gives a null object, and calling getString on it throws. A missing "image" gives a null s, and s.equals throws. Any of these escapes the callback, when the right result is simply to leave the preference alone. Null checks at each step would cover the missing fields but not a parse failure. So I wrap the whole parse, compare and commit block in one catch of RuntimeException, and in the catch I only note that the saved ad stays.

The same idea is going into the comment-post code, where non-JSON is now treated like a null answer. A splash test should feed a malformed body and an answer without "image", and check that "img_url" keeps its earlier value and nothing crashes. A valid answer with a new URL should still overwrite the stored value.